After opening a photo from an article's gallery and pressing back to the gallery's list, the photo pager keeps reacting to the window's focus changes even though its screen is gone. When the window regains focus, say after a dialog or another app, the pager's hide-the-bars logic still runs against a screen that no longer exists. Leaving the pager should end its interest in focus changes, so that regaining focus leaves the gallery list shown and working. This needs a regression test that goes gallery, photo, back, then focus regained.

In PhotoDetailFragment, observeWindowFocus registers an anonymous lambda through view.viewTreeObserver.addOnWindowFocusChangeListener. On focus gain it calls scheduleHide, and on focus loss it calls cancelHideDelay. Once the view is attached, that observer is effectively the window's tree observer, so the registration outlives the fragment's view. Nothing ever unregisters it, and because the listener is an inline lambda, there is no reference left to unregister with.

After back navigation the fragment's view is destroyed, but the listener stays on the window. The next focus gain then schedules a hide from a fragment whose binding and view are gone. At best this is pointless work. Probably it touches torn-down state or the window's bars while the gallery is showing, and that can disturb the gallery screen or crash. Each visit to the pager also leaks one more listener.

My fix is to hold the listener in a single field, windowFocusListener, keeping the same comment about why focus matters. observeWindowFocus adds that field, and a new onDestroyView override removes it before calling super. I remove it through decorView.viewTreeObserver rather than the fragment view's observer. The registration ends up on the window's observer, and by the time of teardown the view's own observer may no longer be the one holding it. I tie removal to onDestroyView rather than onDestroy because the listener belongs to the view's lifetime. The fragment can outlive its view, for example on the back stack, and focus events in that gap must not reach it either. If the view is created again, observeWindowFocus adds the same instance again, and each destroyed view takes it off, so adds and removes stay paired.

In the test class, the existing gallery test already opens article 129, waits for the gallery list, clicks "Band on the quay" and reads the counter. I'll split that into an openGallery helper that returns the activity and an openGalleryPhoto helper that returns the counter TextView. The old test then keeps its assertions: the six-item text list, and "Photo 2 of 3".

The new test, at the same w411dp-h891dp qualifiers, opens the gallery and then the photo. It presses back through onBackPressedDispatcher and settles until the destination is R.id.gallery. Robolectric has no public way to fire a window focus change, so I call dispatchOnWindowFocusChange(true) on the decor view's ViewTreeObserver via ReflectionHelpers. Then I idle the main looper for two seconds so any scheduled hide gets a chance to run. The test should pin down that the navigation destination is still R.id.gallery afterwards.